The double-back-to-exit handling on the info input screen leaves a timer thread alive every time the user presses back once. The flag reset happens on another thread and may not be seen reliably. Press-twice-to-exit should keep working without leaking background threads.

When back is pressed and exitPending is false, the code sets the flag, shows the text_exit_back2 toast, and schedules a TimerTask on a new Timer to clear the flag after 2000 ms. A java.util.Timer owns its own thread, and that thread keeps running until the timer is cancelled. So each first back press leaves an idle thread behind. Also, the task writes exitPending on the timer thread while the UI thread reads it. The field is a plain boolean, so the UI thread may never see the reset.

I'll keep the Timer so the change stays small, rather than moving to a Handler. I'll hold the timer in a final local and call cancel() inside run() after clearing the flag, which ends its thread. I'll also make exitPending volatile so the write is visible across threads. A test should check that the flag is false again after about 2 seconds, that a second press inside that window takes the else branch, and that the timer thread does not stay alive.